The feed posting screen has three problems. The cleared student selection and diary count are only saved when the screen opens with a YouTube link, so a leftover selection can come back on the next visit. If the stored user privileges are empty or missing, the screen loses the privileges it already had. If the horizontal menu ends up with no items, the default tab selection probably fails. I want the clearing to always stick, missing privileges to leave the current ones in place, and an empty menu to be handled without errors.

In onCreate the editor removes CREATE_CLASS_SELECTED_STUDENT and CREATE_DIARY_SELECTED_COUNT but never applies them there. The only apply() that follows is in the branch that stores youtubeVideoLink, and a comment there admits that call also commits the earlier removals. Any path without the link therefore leaves the old selection in preferences. I'll call apply() right after the removals instead of relying on that later call. The later apply() stays and now only commits the link write, so I'll reword its comment to match.

The privileges come from gson.fromJson on the "userPrivileges" string, with "" as the default. Gson probably returns null for an empty string, and userPrivileges is then overwritten with null. Menu code that reads it later would then fail. Guarding the assignment keeps whatever userPrivileges held before. Defaulting to an empty list is the other choice, but it would wipe out a valid earlier value, so I prefer the guard.

The default branch checks only that postingFeedHorizontalAdapter is non-null, then selects index 0 and hands its title to showCorrectFragment. The comment says this relies on the menu having at least one item. With an empty horizontalListItem, that access probably throws. I'll add an isEmpty check to the condition and update the comment.

Tests should cover four cases. The two keys are cleared when there is no YouTube extra. An empty "userPrivileges" string does not null out userPrivileges. An empty menu opens the screen without a crash and without a fragment. The YouTube-link path still stores the link.